The aerobics random-category fetch uses unclear names with trailing underscores: the URL parameter `url_` and the chosen index `random_`. This makes a small piece of code harder to read and maintain. These should get descriptive names, in line with the naming cleanup going on across the app's fragments. Behaviour must stay exactly the same.

Today `fetchRandomCategory` takes a parameter called `url_` and passes it straight to the HTTP client's `get` call. In `onSuccess` it picks a random index into the returned JSON array, stores it as `random_`, reads that element's "category", and writes it to the "randomAerobicCategory" preference. The trailing underscores say nothing about what the values mean. They look like leftovers, and the sibling fragments are getting the same kind of cleanup (`jsonObject` to `articlesJson`, `i`/`bytes` to `statusCode`/`responseBody`, and so on).

I am renaming the parameter to `randomCategoryUrl` and the index to `randomIndex`. That is a pure local rename with no change in logic. The documented edge case stays as it is: an empty array makes `nextInt(0)` throw, the fallback then fails on index 0, and the outer catch leaves the preference unchanged. The parameter is local to the method, so callers still compile, though I should grep for any other use of the old names. A test should show the preference set from a sample array and left alone on failure.